Generating a KeyframeCurve can fail when keyframes are added in an awkward order, for example in rising time order with the earliest added last. The sort should handle any insertion order without its work stack growing out of bounds, so such curves generate and evaluate correctly.

The sort in KeyframeCurve is an iterative quicksort. It keeps (end, start) pairs on a fixed stack array. After partitioning, the pivot lands at i + 1. The code then always narrows the top entry to [start, i] and pushes [i + 2, end] on top, and that pushed range is sorted next. Input that is already nearly sorted, such as rising times with one small value appended, probably yields badly unbalanced partitions, so the stack can grow by one pair per element and run past the array.

The fix is to compare the two sides with i - start against end - i - 2. The larger range stays in the narrowed top slot, and the smaller range is pushed so it is handled first. That is the standard way to keep the stack logarithmic. It needs no bigger array and no change to the partition step. Ties fall to the else branch, which keeps the old ordering.

A test should add times 2 through 20, then 1, call generate, and check that evaluate(5) returns 5. That pins down both that the sort finishes and that its output is correct.